Clean up the imports in the map-tracking settings-window test. It carries an assertion import it no longer uses, and it spells out the full colour class path inline in one assertion. The test file should read consistently with the sibling menu tests and carry no unused imports.

The test class statically imports assertFalse, but nothing in it calls that assertion, so the import is dead. One test checks that after opening history the MenuHistoryText label turns white. It writes android.graphics.Color.WHITE in full because Color is not imported. The menu fragment test next to it already imports android.graphics.Color and compares against Color.WHITE. Matching that keeps the two files consistent and shortens the line.

I will import android.graphics.Color alongside the other android imports. Then I use the short name in that assertion and drop the unused assertFalse. Behaviour does not change: Color.WHITE is the same constant, and the assertion still checks that the menu history text colour is white once MapHistoryFragment is current. Before finishing, I want to confirm that no other identifier in the file is named Color, so the import causes no clash. I also need to check that assertFalse really has no remaining callers. Compilation will catch both. No new test is needed, since the existing ones should simply still pass.